The authentication repository passes every network and storage outcome around as an untyped result. It reads payloads through unchecked casts to LoginToken, SignupToken or AuthenticationToken, and authenticate() and restoreSession() return a result of "anything". The compiler cannot catch a wrong payload type, and callers have to cast again. Login, anonymous authentication and session restore should carry typed results from end to end, with authenticate() and restoreSession() returning a typed authentication-token result. Observable behaviour must not change: the same tokens and flags are stored, and the same errors come back.

Today the repository matches on Success<*> and Failure and pulls payloads out with `.t as LoginToken`, `.t as SignupToken` and `.t as AuthenticationToken`. Errors come out through `.e`. The login flow syncs Meltario first and maps an UnknownHostException to ChronoUnknownHostException. It then logs in, fetches the session's tokens through refreshToken, and saves the tokens, the email and AuthStatus.CHRONO. authenticate() runs signup, then anonymous login, then the token fetch, and saves the tokens and AuthStatus.ANONYMOUS. restoreSession() reads the stored tokens, refreshes them and saves the new pair. Every cast there is unchecked. A data source that starts returning a different payload would fail at runtime with a ClassCastException, not at compile time.

The root cause is that the layers underneath were never typed. The lambdas returned `Any` or the old Result helpers. SignupConfigHolder is now getting typed entry points: signup returns Result2<SignupToken>, login and loginAnonymous return Result2<LoginToken>, and fetchToken and refreshToken return Result2<AuthenticationToken>. With those in place, Result2 carries its payload type, and the repository can match on plain `Success` and read `value` and `exception` with no casts. I am changing the signatures of refreshToken, authenticate and restoreSession to Result2<AuthenticationToken> to match. The alternative the code suggests is to keep the casts and only tighten the return types. That would keep the runtime risk and leave two styles in the same file, so I am removing the casts instead.

The error paths have to stay exactly as they are. A failed Meltario sync still returns before login is attempted. An UnknownHostException is still replaced by the app's own exception, which I now reach as ChronoUnknownHostException.instance. Any other exception passes through unchanged. A failure at signup, anonymous login, login or token fetch still returns that step's exception and stores nothing. handleUnauthorized still logs out only for an HttpException with code 401 and writes the Crashlytics message, which now interpolates `result.exception`. restoreSession with no stored tokens still returns the getTokens failure as is, without any network call. Credential saving is unchanged. saveTokens still does two separate writes and can throw, and I am not adding handling for that here.

The two data-source constructor parameters, networkAuthenticationDataSource and localAuthenticationDataSource, lose their `private` modifier. Something outside the class probably needs to reach them, perhaps DI wiring or tests. I still need to confirm which callers depend on that, or it could go back to private.

Other code also has to line up. AuthenticationRepository's declarations of authenticate and restoreSession need the new return type. Every caller that cast the result of those two methods must drop the cast. CredentialDataSource must expose credentialManager, because the login path calls `credentialDataSource.credentialManager.saveEmail`, and getTokens must be typed as AuthenticationToken. RefreshTokenLambda is still declared to return `Result<AuthenticationToken>` while SignupConfigHolder.refreshToken promises Result2. I need to check that those two agree. LogoutLambda stays Result2<Any?>, so logout() keeps its current type.

Tests should pin down the observable contract, not the types. A successful login saves the fetched tokens and the email, records CHRONO, and returns Success(true). A sync failure caused by an unknown host comes back as the Chrono exception, and login is never called. Successful anonymous authentication saves the tokens with ANONYMOUS and returns them. A failure at each step of the anonymous flow returns that exact exception and saves nothing. restoreSession saves and returns the refreshed token, and returns the getTokens failure untouched when nothing is stored. A 401 HttpException triggers logout, and any other error does not.